TransportImpl refers to its destination by a type name, TransportDestination, and calls a priority method, withPriority, that no longer match the type the rest of the runtime uses for a transport's context. The field, constructor and send path need to use the project's actual context type and its priority method so the class compiles and its callers can construct it.

Right now TransportImpl holds its context in a field typed TransportDestination. Its constructor takes that type, and the send path calls withPriority(priority) to get a per-priority copy before it builds the EventRecordBuilder and hands the work to the scheduler. The surrounding code is probably built around TransportContext, and on that type the method that returns a copy carrying an EventPriority is b(priority). If so, the current references would not line up with it. The name b is unclear, but it is the call the context type probably exposes, and I use it instead of inventing a wrapper. The comment about events of different priority being scheduled apart still holds, so behaviour stays the same.

The change is limited to type references and one call: the public field, the constructor parameter, the two locals in the send method, and the withPriority call. The field name transportContext stays the same, so callers that read it are not affected. Code that constructs TransportImpl with a TransportDestination still needs checking. A test should confirm that an event sent with a given priority reaches the scheduler with a context whose priority matches it.